Comparing two CurrentMaster objects with equals(CurrentMaster) throws a NullPointerException whenever one of the string settings is null on the object doing the comparing. This can happen when the master configuration leaves out optional ad, pre-roll or polling fields. The comparison should treat two missing values as equal. It should treat a missing value and a present value as different. It should never crash. This matters because the comparison is probably used to decide whether a freshly fetched master differs from the stored one, and a crash there breaks that update check.

Right now equals(CurrentMaster) chains many calls of the form this.field.equals(com.getField()). It covers preRollAudioUrl, preRollAudioInterval, adSiteId, adPartherId, adHeight, the adInterstitialImage* strings, adParameters, adPoll, adWidth, itemsMd5 and pollingURL. Each call dereferences the receiver's field, so any of those being null on this throws. A null on com's side only returns false, which is correct but asymmetric. pollingTime and adInterstitialImageLibType are compared with != and are not affected. After the field checks, currentMasterItems.size() is compared against com.getCurrentMasterItems().size(), so a null list on either side would also throw. My change does not cover that.

The obvious fix would be java.util.Objects.equals. That needs API level 19 or Java 7, and I would rather not depend on the target's minimum level for a one-line helper. I will add a small private static helper that takes two Strings. It returns true when both are null, false when only a is null, and otherwise delegates to a.equals(b). Then I route every string comparison through it, keeping the existing == false structure so the condition reads the same as before. Typing the helper to String also makes the compiler confirm that every one of these fields really is a String. If any were not, it would fail to compile instead of silently changing meaning.

Edge cases: both null counts as equal, one null counts as not equal, and an empty string is not equal to null. The per-item comparison further down the method, after the size check, keeps its current behavior. Whether the items themselves hold nullable strings still needs a look. Overriding equals(Object) and hashCode is a separate concern and not part of this.

A test should build two CurrentMaster instances with identical values and some string fields left null, and assert they compare equal. It should then set one of those fields on only one instance and assert not-equal in both directions. This pins down that neither ordering throws. It should also keep a case where all fields are populated and equal, to confirm nothing regresses.